The scan-validation code in the PDA activity, and the capture activity's result handling that goes with it, is hard to read because its local variables have meaningless names such as b, rs, nub, substring, substring1, abc1234, str1, str2 and aaa, plus an oddly spaced BOMInputStream variable. Anyone maintaining the offline rule check or the online response handling has to trace every use to learn what each value holds. The wanted outcome is code whose names say what they hold, with behaviour left exactly as it is: the same matching results, log output, file writes and user messages.

The offline path in PdaAvtivity calls regexRule on the trimmed scan, stores the result in a boolean called b, and tests it with b==true. Inside regexRule, each rule is split at the last '+'. The part before it is the required prefix and the part after it is the number of digits, but they are named rs and nub. The scanned code is then cut into substring and substring1, and substring1 goes into "^[0-9]{nub}$". The logic is correct but reads like a puzzle. The BOMInputStream local also has a stray run of spaces and an awkward bOMInputStream casing. The capture activity has the same problem: abc1234 for the HTTP response, str1 and str2 for message text, and aaa for the storage path.

I want this to be a pure renaming pass. In regexRule the names become prefix and digitCount for the two halves of the rule, and codePrefix and codeDigits for the two halves of the scanned code. That matches the Chinese log labels, which already describe them as prefix letters and digit count. The existing comment about nub going into the pattern unchanged needs the new name too, or it will point at a variable that no longer exists. In the caller, b becomes matched and the redundant ==true goes away. That is the same test, so no condition changes. The BOM stream becomes bomInputStream and keeps the same wrapping order.

I am deliberately leaving logic alone. The comments already point at real concerns: file reads on the main thread, and digitCount being spliced into a pattern unvalidated. But changing threading or validation would mix behaviour into a cosmetic change, so both stay as they are. The short-code guard keeps its exact comparison, editstring.length() < prefix.length(), followed by continue, and the equalsIgnoreCase check still compares the rule prefix against the scanned prefix. The order of the operands must not be swapped when renaming. In the capture activity, the one-use "|" literal and the path string can be inlined, because the values are identical. The saveFiles parameter can become code since it holds the scanned code, but every use inside the method has to be renamed with it.

Because nothing observable should change, a test should pin down regexRule's results before and after the rename. Useful cases are: a rule with a '+' inside the prefix, a code shorter than the prefix, a prefix that differs only in case, and a digit run one too long or one too short. Each should give the same boolean as today. A quick check that the logged strings and the saved file contents are unchanged would cover the rest.